The H7 test in AppCameraControlTest only checks that a wrong password for camera C leaves camera B connected. It never checks that C can still be reached with the right password afterward. That matters because a user who mistypes a password must be able to retry and connect, and this must not drop the other camera. The test should cover that retry.

The localhost app-camera harness builds a camera whose subordinate gets camera, recorder and battery listeners. listen() starts the signaling server, starts the connection on the port and sets it as the server's clientConnection. After C refuses the controller, C's side stops. To retry with the right password, the test has to make C listen again, the way the app's camera does when its service registers anew. Calling listen() straight away is unreliable, because the refusal's stop may still be running. So I'll add listenAgain(), which first uses waitOnMain until the signaling server reports isAcceptingConnections and clientStopped is false, then calls listen(). This is better than a sleep or than restarting the whole camera, because those would race with the stop or change more state than a real retry does.

The disconnect path probably clears the subordinate's clip sync. A second session on the same camera then needs its own RemoteClipSyncManager assigned in the subordinate's setup, or the reconnect could trip over a missing or shared manager. In the test, after discovery restarts, I'll call listenAgain on C and connectToCamera(c, "secret", false). Then I wait for C to reach Connected and assert again that B is still Connected.